The networking and data code has inconsistent naming that hurts readability. Examples are a queue field spelled clientToserver next to serverToClient, a parameter called In, underscore-prefixed constructor arguments, and "ze"-prefixed names. These should be renamed to ordinary Java camelCase, with no change in behaviour.

In Connection, the queue for client-to-server messages is named clientToserver. Its counterpart is serverToClient, so the lowercase "s" reads like a typo. The field is private and is used in only three places: its declaration, serverRead passing it to readMessage, and clientSendRawMessage adding the event to it. Renaming it to clientToServer is a local edit that changes no signature. No other class can reference the field, so nothing outside this file has to follow.

This is part of a wider naming cleanup across the project. It covers the deserialize parameter In in Data and State, value/cls in Asset, _game in GameScreen, and the ze-prefixed names in Dispatcher. Each of those renames a private field, parameter or local, so public method names and behaviour stay the same. The main thing to check is that every use inside each scope is renamed, so the code still compiles. Existing tests of sending and reading messages should pass unchanged. No new test is needed beyond confirming the build.